The pixel-to-metre scale and several sheet dimensions are written out as bare numbers in many places across the game and rock code: 200 for the physics scale, 1000 by 9000 for the ice sprite, 500.5 for the camera's starting x, and pixel positions for the hog and back lines. Nothing keeps these numbers in step with the shared sheet and scale values. Changing the scale or the sheet layout means hunting down each copy, and missing one quietly breaks physics or rule checks. Each of these places should take its value from the one shared definition.

Right now the walls are built with PhysicsFactory.createBoxBody and a literal 200. The comment next to them even warns that this number must match PXPM. The ice sprite is sized 1000 by 9000, although the texture region just above it is already sized from SHEET_WIDTH and SHEET_HEIGHT. When a new rock is set up the camera is centred at a literal x of 500.5. In Rock the circle body, the PhysicsConnector and the distance helpers all repeat 200.0f. The hog-line, second hog-line and back-line checks also hard-code 2280.5, 6670.5 and 634.5 px. It all works only while every copy agrees, and nothing enforces that.

I'll point each of these at a single source. The walls and the rock body and connector get PXPM. The ice sprite gets SHEET_WIDTH and SHEET_HEIGHT, matching its texture region. The camera gets CENTER_LINE_X, which the centre-line comment already treats as the sheet's axis. Rock's line checks get HOG_LINE_Y, HOG_LINE2_Y and BACK_LINE_Y on Curling. If those line constants don't exist yet, I add them to Curling next to the others. I'd rather keep the definitions in one class than have Rock own its own copies, because the walls and lines are laid out in Curling. Rock reaches everything through the Curling class, so PXPM and the line constants must be static and visible from Rock. They also need to be float, because createBoxBody and createCircleBody take a float ratio.

The values need checking. If SHEET_WIDTH and SHEET_HEIGHT are not exactly 1000 and 9000, the ice sprite's drawn size changes. The centre-line comment puts the line at x 499 to 505 around CENTER_LINE_X. That suggests the constant may not be exactly 500.5, and if so the camera's starting framing shifts slightly. Keeping the old numbers exactly also means the new line constants must hold 2280.5, 6670.5 and 634.5. The wall comment should drop the "must match" warning, since the walls now use PXPM directly.

A test should fix the rock distance results at their current values. For example, a rock centred at 11.0 m with a 40 px sprite should still give a far hog-line distance of 0.3025 m. The in-house check should still accept a rock whose nearest edge is within 1.83 m of the button. It is also worth checking that a rock sitting against a wall lines up with its sprite, which confirms the walls and rocks use the same scale.